When a user picks a gallery file that cannot be decoded as an image, the print flow still moves on to the designer. It carries either the previously resized picture or the literal text "null" as the image path. Any other failure here is only logged, so the user sees nothing. An undecodable pick should instead keep the user on the gallery and show the localized "ThereWasAnError" message.

Today the picker copies the selection to a file and calls `controller.resizeAndSave(path)`. It then reads `controller.getResizedPath()` into a bundle and navigates to `FragmentPrintDesign`. When the image cannot be decoded, `resizeAndSave` leaves the resized path as it was. If it has never succeeded, that path is null and `String.valueOf` passes "null"; otherwise the designer opens on the previous picture. The catch block only prints a message and a stack trace, so even a failed cast of the activity ends silently.

I'll capture `getResizedPath()` before the resize and compare it by reference afterwards. If it is the same object, I'll throw an `IOException`, so that the existing catch handles it. I'm relying on a successful resize probably storing a fresh `Path` object even when it reuses the same location; that needs a look in `resizeAndSave`. I'll add `TorteTor.showLocalizedMessage(requireContext(), "ThereWasAnError")` to the catch, so every failure there reaches the user. The stale "null" comment goes. A test should feed an undecodable file, for example random bytes, and check three things: no navigation happens, the error message is shown, and an earlier good pick is not reused.